Request codes for activity results are bare integers scattered across screens: 2 for the category filter, 10 for card adding, 82, 90 and 91 for the login follow-ups. The codes should be named and shared so that senders and receivers cannot drift apart silently.

In CategoryActivity, onActivityResult handles only a RESULT_OK result whose request code is the literal 2. The only thing tying that 2 to the launcher is the matching literal in FilterHolder, which starts FilterActivity with startActivityForResult(this, 2). If someone changes one number and not the other, the filter result is just dropped. The fix is to have both sides refer to a named code on BaseActivity. CategoryActivity extends BaseActivity, so it can use REQUEST_FILTER_CATEGORY directly. FilterHolder is Kotlin outside the hierarchy and needs BaseActivity.REQUEST_FILTER_CATEGORY plus an import. Defining the code in BaseActivity rather than in FilterActivity keeps it next to the other shared codes.

The handling logic stays the same. A missing extra still clears the filter, and an empty list still keeps the previous value. The comment should name the constant. The same cleanup covers the other screens. Codes 10, 90 and 91 become CARD_ADD, REQUEST_DORMANCY and REQUEST_DORMANCY_PASSWORD. In LoginEmailActivity, 82 becomes REQUEST_MY_MOBILE, while DormancyActivity's check still compares against the literal 82. The constant probably has to keep the value 2, in case anything else relies on it, and that still needs a look. A test should launch the filter, return RESULT_OK with data, and confirm that CategoryActivity applies it.